The SDK launches its screens (login, ticket/show, bind, pay, customer service) with bare numeric request codes such as 2131 and 2138. The game activity's onActivityResult matches on the same literals. The two sides are only linked by copying numbers, so a typo or edit on one side silently breaks result handling. We want each request code defined once, with a readable name shared by both the sender and the receiver.

Today LansavelUtil starts its activities with hard-coded request codes. It uses 2138 for the show-main activity when a stored ticket exists and 2131 for the game main (login) activity otherwise. The bind activity gets 2137, pay gets 2132, and customer service gets 2133. MainGame's onActivityResult switches on 2131 for login and 2138 for the logout/show path. Nothing ties those literals together except that they happen to match. I want named constants on Utils, which already holds the activity path constants like NUTSPLAYSHOWMAINACTIVITY_PATH. They will be REQUEST_CODE_LOGIN, REQUEST_CODE_SHOW, REQUEST_CODE_BIND, REQUEST_CODE_PAY and REQUEST_CODE_CUSTOMSERVICE, and both files will reference them.

The constants must keep the exact existing values, or results already routed by these codes would change behavior. They must be static final compile-time ints, because MainGame uses them as switch case labels and a non-constant field would not compile there. I'll keep the existing "// login" and "// logout" comments in MainGame even though the names now carry the meaning. Bind, pay and customer service have no case in the part of MainGame I'm editing; any other place that compares against 2132, 2133 or 2137 probably still needs a look. Alongside this I'm swapping other magic numbers for framework constants, such as MODE_PRIVATE, Color.TRANSPARENT, the VERSION_CODES checks and BillingResponseCode.OK, in the same spirit. A quick test should assert each constant's value and that login and show results still reach their handlers.